Push handling has three problems. A data-only Firebase message, one with no notification part, makes the messaging service fail before it shows anything. On Android 8 and later, notifications are built without a channel, so they may never appear. When a new cancel or "other" alert sound starts, the player for the previous one is never freed, so old players pile up. Data-only messages should still post their notification, just without text. Every notification should land on a channel that exists. Only one alert player should be alive at a time. The push tests should check all three.

Today `onMessageReceived` logs `remoteMessage.getNotification().toString()` before it looks at `iAccion`. Each branch then passes `remoteMessage.getNotification().getBody()` to its `sendNotification*` helper. Firebase gives no notification part for data-only messages, so that first log call dereferences null and the message is lost. The builder also uses the one-argument `NotificationCompat.Builder(this)`, which has no channel id. From Android O on, a notification without a channel is probably not shown at all. In the sound managers, `playAudio` simply overwrites the static `mediaPlayerOtras` / `mediaPlayerC` and the sound pools. The earlier player is never released, and `stopAudio` can only reach the newest one.

For the service, I read the notification part once, keep its body or null, and log with `String.valueOf` so null is fine. Every branch then gets that body. I considered returning early for data-only messages, but the code is driven by `iAccion` in the data payload. A data-only "01" should still post and open the same screen, only without text. So dropping the message would be worse than posting with a null body. A missing `iAccion` still matches nothing, because the constant is the receiver of `equals`.

For channels, I pass a channel id ("al_momento") to the builder and create that channel when `Build.VERSION.SDK_INT >= O`. The other notification paths probably need the same look. The test's loop over messages already expects one notification on channel "1234", and I am not changing that. The new test helper avoids hardcoding any id. It asks the `NotificationManager` for the notification's own channel and requires that it exists, and it runs for both the quick-service notification and each coded message.

For sound, `playAudio` in both managers should release the old player and the old sound pool before making new ones. I use `release` rather than just `stop`, because only release frees the native resources. Both managers need null checks for the first call. In `SonidoManagerCancelar`, `stopAudio` should also release after stopping. It is wrapped in a try that ignores exceptions, so a second stop on a released player will not crash.

The test should pin down several things. For the cancel code, I keep the first `mediaPlayerC`, broadcast "05" again, and assert that the first player's shadow state is END while the new one plays `gameover`. In the loop over "other" codes, I keep the previous `mediaPlayerOtras` before each broadcast. Afterwards I assert it is null (first iteration) or in END, then check the new sound as before.

For data-only messages, I cancel all notifications and build a `RemoteMessage` from a Bundle with `iAccion` "01". I force its `getNotification()` to return null, so it is data-only no matter how the Bundle is read. I create the real service with `Robolectric.buildService` and call `onMessageReceived` on it directly. The test then checks that notification 0 exists and has no content text, which shows the message neither crashed nor was dropped.